The task that forwards an activity result to the web view fragment keeps its two integers as `arg1` and `arg2`. Readers cannot tell which is the request code and which is the result code without tracing callers. The fields and parameters need descriptive names, with no change in behaviour.

Right now `SendMessageTask` takes a `LoadingView` fragment, two ints and an `Intent`. After waiting on `fragment.ready`, `run` builds a `Message` with `what` set to `WebViewConstants.ACTIVITY_RESULT`, copies the ints into `arg1` and `arg2`, puts the intent in `obj`, and posts it to `fragment.mainHandler`. The `what` value and the intent show this is an activity result, so the ints are the request code and the result code. Their generic names hide that.

I'll rename the fields and constructor parameters to `requestCode` and `resultCode`. The `Message` fields stay `arg1` and `arg2`, because those names belong to Android's `Message`. The order must not change: the request code goes into `arg1` and the result code into `arg2`. The handler branch for `ACTIVITY_RESULT` probably reads them that way, and I still need to check it. Callers pass the values by position to a package-private constructor, so they compile unchanged. I should still confirm they pass the request code first. A test should check the posted message's `what`, `arg1`, `arg2` and `obj` against the constructor arguments.